The page-change callbacks in PagerWithSlideTitle and its public MyOnPageChangedListener interface use meaningless parameter names such as arg0, arg1 and arg2. Anyone implementing the listener or reading the scroll handling cannot tell what each value means without looking elsewhere. The parameters should have descriptive names that say what they carry, with no change in behaviour, so the listener is self-documenting for its users.

The anonymous page-change listener inside PagerWithSlideTitle receives three scroll values and one state value. It logs them, passes them to sTitle.setCurLineViewFrame, and forwards them to the optional MyOnPageChangedListener. All of these use arg0/arg1/arg2, and so does the public interface. These are a page index, a fractional offset and a pixel offset, plus a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what they hold. The log message text changes to use the new names too. The Log.e call stays at error level on every frame; that is outside this rename, and the comment already points it out.

Parameter names aren't part of a Java method signature, so renaming them in MyOnPageChangedListener breaks no implementer. Still, I'll rename the parameters in the BarsTest implementation, which used a/b/c, so the code reads the same everywhere. Other implementers in the project probably deserve the same treatment and still need a look. No behaviour changes, so there is no new logic for a test to pin down. The main check is that everything compiles and that the values are forwarded in the same order as before.